In the SRP login code, the anonymous XRoutine overrides declare computeX with the meaningless parameter names `bytes` and `bytes1`. Readers cannot tell which argument is the identity and which is the password. The names should say what each argument is, with no change in behaviour.

There are two anonymous XRoutine implementations set on mSrp6ClientSession. The first ignores its inputs and returns a BigInteger decoded from credentials.getHash(). The second forwards every argument to csrpXRoutine.computeX and then stores the Base64 form of the result in mPasswordHash2Save. In both, the last two byte-array parameters are named `bytes` and `bytes1`. In the forwarding case that makes the argument order hard to check against what csrpXRoutine expects. From the usual SRP x computation, I read these two as the user identity and the password, in that order. I'm renaming them to `identity` and `password`.

This is a rename only. Java overrides match on parameter types, not names, so the interface contract stays the same. The forwarding call has to use the new names, otherwise it won't compile. Nothing outside these overrides refers to the names, so no other file needs changes. Existing login tests should pass as they are: both the stored-hash path and the compute-and-save path should return the same x as before.